In the service implementation class that backs the test, person-type, titular, account and movement services, instance fields are referenced inconsistently. Every use of a repository or of the object mapper is a bare field name, which makes it harder to tell fields apart from locals and parameters at a glance, and it does not match the explicit style we want across the codebase. Make every reference to the injected repositories and the object mapper in this class explicitly qualified as an instance member. Behaviour, return values and messages must stay exactly the same. This is a readability and consistency cleanup only.

Right now each method in ServicesImpl calls testRepository, tipoPersonaRepository, titularRepository, cuentaRepository, movimientoRepository and objectMapper by their bare names. That works because no method has a parameter or local with those names. But a reader scanning something like almacenarTitular, where a local titular sits next to titularRepository and a parameter titularDto, has to work out which identifiers are fields. The request is to make field access explicit everywhere in this class so it reads the same way throughout.

The fix is to prefix every field reference with this. I considered a narrower option: qualify only the ambiguous-looking places, such as the methods that mix locals and parameters with repository calls. That would leave the class half-converted, which is the inconsistency I am trying to remove. The other option is a field naming convention like a prefix on the field names. That would touch the declarations and possibly injection wiring I have not reviewed. Qualifying with this changes nothing about names or wiring, so it is the smallest change that fully meets the goal.

The coverage has to be complete. That includes both objectMapper calls in almacenarTitular. It includes the nested call inside obtenerTitularPorCuit, where the repository result is passed straight into the mapper. It includes the save-then-getId chains in almacenarCuenta and almacenarMovimiento, and the existsById and deleteById pairs in deleteTitularPorId and eliminarCuentaPorId. actualizarTitular needs care because the field access sits on the right of a short-circuit &&. Qualifying it does not change evaluation order, so a null titularDto.id() still skips the repository call.

One place deserves attention: the lambda in the private convertir helper. Inside a lambda, this still refers to the enclosing ServicesImpl instance, unlike an anonymous class. So this.objectMapper there resolves to the same field as before. I will keep it consistent with the rest of the class.

Calls to the class's own methods, convertir and almacenarTitular, stay unqualified. The request is about fields, and changing method calls too would widen the change for no reading benefit. All string literals stay character for character the same, including "Cuenta almacenada: ", "Cuenta no almacenada: ", "No existe la cuenta ", "Cuenta eliminada: " and "Movimiento almacenado: ". So does the try/catch of RuntimeException in almacenarCuenta. Nothing outside this class needs to change, since no signature or field declaration moves.

Because this is purely syntactic, a test should pin down behaviour rather than the change itself. For example:
- almacenarCuenta returns the "Cuenta no almacenada: " message when the repository throws.
- eliminarCuentaPorId returns "No existe la cuenta " plus the id and never calls deleteById when the account is missing.
- actualizarTitular returns a false response without touching the repository when the id is null.
- obtenerMovimientosPorCuenta maps each entity through the mapper.

Existing tests, if any, should pass untouched. I still need to check whether any exist.